The test helper that answers the app's photo requests (camera capture, gallery pick, crop) always hands back a plain blue 160×160 bitmap. That gives nothing for screens that have to read the picture, such as the scan screen, which needs a real QR code. Tests should be able to supply their own picture, and existing callers should keep working unchanged.

Today answerPhotoRequests(Activity) loops over the activity's pending started-for-result requests. On each pass it creates a new 160×160 ARGB_8888 bitmap filled with Color.BLUE. It then answers the request, either by writing that bitmap to the camera's EXTRA_OUTPUT path or by handing it back the other ways. The picture is fixed inside the loop, so a scan-login test has no way to feed a decodable QR code to MipcaActivityCapture.

I'll add an overload that takes the Bitmap as a parameter and runs the existing loop with it. The old one-argument method will build the blue bitmap once and delegate to the overload, so current tests see the same result. One bitmap now serves every request in a single call where before each request had its own. That probably doesn't matter, because each answer writes or passes the same content. The caller's QR bitmap should come from ZXing's QRCodeWriter in NATIVE graphics mode so that its pixels are real. The new main-screen test should check that scanning this picture reaches the login step, and the older photo tests should still pass.